In MessageContactBean, the code that looks up the related MessageBean by messageID keeps the query result in a local variable named `messageBeen`. The name reads like a typo and makes the lookup harder to follow. It should get a clear plural name, and behaviour must stay exactly the same.

When `messageID` is non-null, this block gets the `messageBeanDao` from `MessageDatabaseManager`. It queries rows whose MessageID equals `this.messageID`, with a limit of 1. If the resulting list is non-null and non-empty, it takes the first element and assigns it to `this.messageBean`. The local holding that list is called `messageBeen`. That looks like a mangled plural of "MessageBean", and a reader may take it for a typo or wonder whether it means something. I am renaming it to `messages`, which says plainly that it is a list of message rows.

This is a pure rename of a variable that lives only inside this block. The query, the null and size check, the choice of index 0, and the assignment to `this.messageBean` all stay as they are. The only thing I need to make sure of is that every use within the block moves to the new name. No new test is needed. Existing coverage of this lookup, if there is any, should still pass unchanged.